The logo request upload chains its "get the link" step through a storage reference of an unclear type and an invocation whose meaning is not obvious. Instead of asking the reference for its download URL, it hands the reference to a separate runnable on a shared executor and waits on a hand-completed task. This makes the flow hard to follow and type-check. After a logo upload, the chain should yield the uploaded file's download URL through the ordinary storage API. A failed upload should still fail the chain with its exception, so the request gets a usable link or a clear error.

Today the continuation is typed as Continuation<Any?, Any?> and holds requestImagePath as e_2, a type whose meaning is unclear. In both branches of the when on type, it rethrows the previous task's exception if the task was unsuccessful. It then creates a TaskCompletionSource, schedules StorageRunnable with the reference and that source on Utils.executor, and returns the source's task. The caller in LogoRequestFragment wires this up with upload.a(null, ...), which is equally opaque. Nothing in the types says the input is an upload snapshot or that the output is a task. So the compiler cannot catch a misuse, and the link depends on a runnable completing a source by hand.

I want the continuation typed as Continuation<UploadTask.TaskSnapshot, Task<Any>>, holding a StorageReference. It should return requestImagePath.downloadUrl directly. The SDK already gives a task for the URL, so there is no reason to hop to another executor and bridge through a completion source. downloadUrl is a Task<Uri>, so I cast it to Task<Any> and suppress the unchecked warning. That matches what MultiTaskCompleteListener probably receives today, though its handling of the result still needs a look. The caller has to switch to continueWithTask, since the continuation now returns a task to be flattened. Whether StorageRunnable and Utils.executor are still used elsewhere also needs a look before anything is dropped.

The rethrow logic stays as it is. An unsuccessful task with a null exception is not rethrown, and the code still asks for the URL. Both type branches keep doing the same thing. A test should check three things. A successful upload should complete the chain with the reference's download URL. A failed upload carrying an exception should fail the chain with that same exception. A failed URL lookup should surface as the chain's failure.